The upgrade prompt on ExamActivity is held in public fields whose names have nothing to do with it. The forced-upgrade dialog sits in `shareHelper`, the optional-upgrade dialog in `analyticsHelper`, and the fetched upgrade answer in `versionChecker`. Anyone reading the upgrade checker, the click listeners, the download task or StartTest has to translate each name to work out what is happening. The fields, and every place that reads or writes them, should carry names that say what they hold. Upgrade behaviour must not change.

ExamActivity already documents these three fields correctly. One holds the upgrade check's answer, one the one-button forced dialog, and one the later/upgrade-now dialog. Their names suggest sharing, analytics and a checker object, so they read like leftovers. ExamUpgradeChecker assigns all three. UpdateClickListener dismisses `analyticsHelper`. ExamDownloadClickListener changes `shareHelper`'s confirm view. ExamDownloadTask reads `versionChecker.downloadUrl`. Because the fields are public and tests reach into them directly, StartTest uses the confusing names too. It asserts that `analyticsHelper` is null on a forced upgrade while `shareHelper` is showing.

I'll rename them to `upgradeInfo`, `forceUpgradeDialog` and `upgradeDialog`, matching the Javadoc. I'm considering accessors or merging the two dialogs into one field, but the checker comment says on purpose that the optional dialog lives in a different field from the forced one. The test also depends on telling them apart: it checks that one is null while the other is showing. So this is a plain rename with no structural change. Every reference has to move together, or the build breaks. I'll still search the project for any other readers of these fields beyond the ones I know about.

The test should keep the same behaviour under the new names. With `version_name` at 1.1.0, the optional dialog shows "以后再说", and clicking `R.id.single` dismisses it. With `force_upgrade` at 1, `upgradeDialog` stays null. `forceUpgradeDialog` shows exactly the description and "立即升级", and it survives `onBackPressed`. In the default case, `upgradeDialog` stays null. The assertions and seeded data stay as they are, so only the names change.